Exit-point and entry-point interceptors cannot yet take part in cross-tier correlation through the transaction monitor service. Outgoing calls need a header value to send: this component's id, with nothing sent while the agent is unregistered, plus the application name as context. On the receiving side, code needs to find the transaction the current thread last built from an incoming correlation header. Interceptors also need the agent's config manager itself, not only its configuration channel.

Today the service exposes the current transaction through getCurrentTransaction, the component id through getComponentIdString, and the configuration channel through getAgentConfig. It does not record which transaction a thread built from an incoming correlation header. It also does not say what value goes on outgoing requests. I add a static ThreadLocal that holds the correlated transaction, with a getter and a setter. A ThreadLocal fits because entry handling is per thread, and it mirrors how the current context is kept. I chose not to fold it into the current-transaction slot, since the correlated one may differ from whatever transaction is active. I add getCorrelationValue and getCorrelationContext as thin wrappers over getComponentIdString and getApplicationName. That way callers rely on a correlation contract instead of on the identity accessors directly. The component id is empty while the agent is unregistered, so the rule is that nothing is injected then. getConfigManager returns the kernel's manager directly.

One edge case: a thread-pool thread keeps its last correlated transaction until something overwrites it. Callers probably need to clear it by setting null, and I should check where the setter is used. Tests should pin down three things. A value set on one thread is not visible on another. The correlation value is empty before registration and equals the component id after it. The correlation context equals the application name.